On the home screen's bottom house-list tabs, two things misbehave. When the first page that comes back is also the last page, the old rows stay and the new ones pile on top of stale data. Swiping the pager to another page also leaves the tab strip highlighting the old tab. Both lists and tabs should always match what the user is looking at.

In handleHouseList, the rows in mBottomView.data are cleared only on the non-last-page path, which the comment calls the first successful page replacing what was there. If the server answers a page-0 request with isLastPage true, that path is skipped and nothing clears the list, so a refresh that returns a single short page keeps the previous rows. I'm adding a check of pageIndex == 0 before the isLastPage branch so page 0 always starts from an empty list, whichever branch follows. I need to make sure the non-last branch doesn't clear again in a way that matters; a second clear on an already empty list is harmless. A test should feed page 0 with isLastPage true after earlier data and expect only the new rows.

For the tabs, only the tab-selected listener drives mVp, so syncing runs one way. Registering TabLayout.TabLayoutOnPageChangeListener on mVp with mTbBottom selects the tab when the pager is swiped. This is the standard helper, so I don't have to write a page-change listener by hand. The feedback should settle: the tab's select call moves the pager to a page it is already on. Swiping should highlight the matching tab.